The grab hall and "my grabs" screens have no automated tests. The grab-hall test needs released products and services to appear in its lists, and it needs to reach the fragments inside the main screen's view pager. The shared test base should offer both, so grab tests stay short.

The test base already has an `api` helper for servlet calls and a `login` helper, along with `start` and `follow`. Nothing can yet create grab-hall content or reach a fragment inside the grab_viewpage pager. The grab test has to release a product (type "1") and a service (type "2") and then read the lists on pages 0 and 1. So I want a `release` helper that calls ImageServlet with FunCode 201 for merchant 10001 and the test KEY, and returns MERCHANTPRODUCTID. A JSONException there means the server response was wrong, not that the test should handle it, so I rethrow it as AssertionError.

For the pages, FragmentPagerAdapter tags each fragment "android:switcher:<pager id>:<position>". Looking the fragment up by that tag avoids reaching into the adapter. The catch is that a page only exists once it has been instantiated, which is probably why the test clicks rb_live before reading page 1. The tests should check row contents, refreshing after a new release, and the grab-then-dial flow.